The search screen's tests only check keywords that match something. Nothing covers a keyword that matches no restaurant. In that case the list should be empty and the user should see "No restaurants found." We want a test that pins this down so it cannot quietly break.

The tests in SearchTest drive a simulated phone. They start from Steps.home(), tap the bookmark image to reach search, type a keyword, and then assert on the text that is shown for view ids such as txt_fooditem_price. Each interaction goes through step, which fails if the phone reports "no ..." or "not on the screen". Every existing case expects results. The empty-result path, which hides the restaurant rows and shows the txt_empty view, has no coverage at all.

I am adding one more test in the same style, not a separate fixture. It types "zzz", which should match nothing, and submits with an empty enter. It then checks two things: that txt_resturant_name shows nothing, and that txt_empty shows exactly the single string "No restaurants found." Checking both catches a stale list left over from an earlier search as well as a missing or reworded message. I still need to confirm that no seeded restaurant contains "zzz".